The history screen's zone detail state and the highlight state are typed and built as generic MutableStateFlow objects, unlike the project's own concrete state-flow type used elsewhere. Both holders should use that concrete type, keeping their initial values and read-only views unchanged.

Right now HistoryViewModel declares zones as a MutableStateFlow and fills it through StateFlowKt.MutableStateFlow(InitialState.INSTANCE). HighlightState does the same for state, starting at null, and then wraps it in a V3.K_2 read-only view. I want both fields declared as, and constructed directly as, the concrete V3.b0_2 type. Code that reads them, such as the V3.K_2 wrapper and probably ZoneFilterSuspend, then gets the exact type. I could keep the interface-typed field and cast where it is used, but that only hides the mismatch. Changing the declaration and the constructor together is cleaner.

The initial values must stay exactly the same. InitialState never matches in ZoneFilterSuspend mode 0, so historyState stays false until a LoadedState arrives. highlights is still built with FlowKt.asStateFlow(zones), so V3.b0_2 probably has to implement MutableStateFlow; I need to check that. The other state holders probably switch the same way, and the StateFlowKt imports may become unused. A test should confirm that zones starts as InitialState, that historyState turns true only after a LoadedState, and that HighlightState starts at null with readonlyState following updates.